ViewModelSupplier and the many small provider classes around it extend q_2 and implement a_2, names that say nothing about their role. Readers cannot tell these are zero-argument Kotlin lambdas. They should be declared against the standard Kotlin function types, so the code reads plainly and matches what callers expect.

ViewModelSupplier is a stateless singleton. Each call hands out a fresh, empty ViewModelHolder typed to ChatKeyboardState. It currently extends q_2 and implements a_2 from q.g.b and q.g.a. What those types mean is unclear from their names. Judging by how they are used across the providers (a no-argument supplier object), they probably correspond to Kotlin's Lambda base class and Function0. I will switch the imports and the class declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave createViewModel and INSTANCE untouched.

This only makes sense if done consistently. Every sibling provider uses the same pattern: FragmentProvider, AssemProvider, AssemViewModelStoreProvider, ViewModelFactoryProvider and others. All of them move together, including the few that reference q.g.a.a_2 fully qualified. Anything that still refers to q_2 or a_2 needs a look. Lambda's constructor takes an arity, so each super call probably needs to pass the right arity for a zero-argument function. A compile check plus a test that invoke() returns a fresh holder each time would pin this down.